In the image chat row, the downloaded image bytes are written to a temporary file on both the received and sent paths. If that write fails, the FileOutputStream is never closed, so file handles leak on every failure. The stream should always be closed, whether the write succeeds or fails, without changing how the image is decoded or displayed.

Right now DDZYChatRowImage opens a FileOutputStream in two places: at params[0] on the received path, and at a timestamped cachePath under the cache dir on the sent path. Each time it writes the bitmap byte array, then calls flush and close as plain sequential statements. If write throws an IOException, neither flush nor close runs, and the descriptor stays open until finalization. Per the existing comments, the file exists only so the bounds can be read before decoding, so a leaked handle is pure waste.

I'm wrapping each stream in try-with-resources so close runs on every exit path. The explicit flush is redundant because FileOutputStream.close releases the descriptor and it buffers nothing itself. The exception should still reach whatever handling surrounds these blocks. That handling needs a look to confirm, but behaviour on success stays the same. SignatureActivity has the same pattern and is getting a finally-based close in the same effort. A test should force the write to fail and check that the stream is closed, and also that a successful write still leaves a complete file that decodes correctly.